In the sign editor (sender mode), when the field editor is opened on a placed Name field and a validation such as Email is picked, saving drops the validation. Only the colour, font and bold style reach the signer's field. The picked validation should be kept on the field under the type name the server expects, so the field actually enforces it.

Today saveFieldProperties in ZSSDKFieldsEditActivity writes the text properties onto viewModel.config and returns result 80. The validation row the user picks sits in viewModel.regexType and is never copied onto field.validation, so it is lost. It also rebuilds the text property with fixed width and height forced to false, which silently resets values the form gives no control over. I plan to map the picked row's label to the server's type with getServerValidationType, build the validation with viewModel.createValidation, and set it only when a row is picked. When nothing is picked, the existing validation stays as it is. A custom validation without a pattern throws ZSSDKFailureException. In that case I show the message as a toast and return before saving, so the screen stays open. The fixed width and height should be carried over from the existing textProperty instead of being reset.

In FieldsEditTest I want to pin down that after picking the Email row and saving, the result is 80 and field.validation.validationType is "MAIL", alongside the existing assertions on colour, bold and font. The class doc should also say the validation is kept.